In ChineseLengthFilter, the first parameter of the `filter` override is named `sting`. That is a misspelling, and it does not match the `source` name used by the `InputFilter` contract. It makes the method harder to read and to search. Give the parameter the conventional name and leave the filtering behaviour exactly as it is.

Right now `filter` takes its incoming text as `sting`. It rejects a single space or newline, and it lets through only text that matches the alphanumeric/CJK regex or is exactly "_" or "-". It then counts the destination length with `extraLength` and truncates the input to fit `maxLength`. The name `sting` is just a typo. Anyone who reads this next to the Android `InputFilter` documentation expects `source`, and the mismatch makes them wonder whether something other than the incoming text is meant.

I'm renaming the parameter to `source` at every use: the space and newline check, the regex match, the "_" and "-" comparisons, the `tempLen` calculation, the `charAt` loop and the final return. A parameter name is local to the method, so callers and overriding behaviour are not affected, and no other file needs to change. I'm not changing the logic, even though parts of it look questionable, such as the empty if-branches and the `charAt` loop that could run past the end of the source. That is for a separate change. No new test is needed, but existing tests on length truncation and character rejection should still pass unchanged.